Many classes, including SampleRunner and the demo and workload runners, call a shared helper in androidx.fragment.app named `e`, through methods named `d`, `p` and `z`. From a call like `e.d(71)` or `e.z(items, ...)`, a reader cannot tell what happens without opening the helper. That slows review and makes mistakes easy. The helper class and these three methods should get descriptive names that say what they do: produce a random int, build a list from values, and append values to a list. Every caller should be updated, and behaviour must stay exactly the same.

SampleRunner imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` feeds the "useless calculation" values, as in `e.d(71)`, `e.d(128)` and `e.d(44)`. The comments near these calls warn that the division throws ArithmeticException if the second value is 0, so `d` probably returns a random int that can be zero. `e.p(...)` takes a handful of strings and returns a raw ArrayList, for example `e.p("gravel", "genetic", ...)`. `e.z(list, ...)` appends four more strings to an existing list in place. Nothing in those names hints at any of this, and the same pattern repeats across DemoRunner, RandomListDemo4 and DummyWorkload2.

The problem is purely readability. Every reader has to look up `e` to learn that `d` means "random int up to some bound" and `z` means "add these to the list". I want the names to carry that meaning: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the package `androidx.fragment.app` so that only the simple class name in each import changes. Moving the package would touch more than the naming problem calls for.

I could leave `e` in place and add a well-named facade that delegates to it, or keep the old method names as deprecated aliases. Either would leave two names for the same thing and let new code drift back to `e.d`. The helpers are static utilities called only from inside this project, so I do a straight rename of the class and its methods, then update every call site in the same change. The compiler then reports any call I miss instead of letting it linger.

Edge cases are mostly about keeping behaviour identical. `randomInt` must accept the same argument and return the same range as `d`, including zero, because the arithmetic after it is unchanged. `newArrayList` must still return a mutable ArrayList with the items in argument order. Later code passes that list to `ListUtils.addItem`, `ListUtils.shuffle` and `SharedHelpers.addAll` and modifies it in place. DummyWorkload2 assigns the result to `java.util.ArrayList<String>`, so the generic signature of `p` must carry over unchanged. `addAll` must still mutate its argument rather than return a copy, because every call ignores the result. I also need to check whether `e` has other members that callers use. Those should move with the class even though I am not renaming them now. I will also confirm that the name `addAll` does not cause confusing overload resolution anywhere a Collection is passed.

Beyond the helper class itself, every importer of `androidx.fragment.app.e` has to change: SampleRunner, DemoRunner, RandomListDemo4, DummyWorkload2, and probably more. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should find them all. Other unclear names remain, such as `ListUtils.z`, `ListUtils.j` and `android.support.v4.media.a_2.A`. They are outside this task, and I leave them alone to keep the change reviewable.

For tests, the main guarantee is that the project compiles with no remaining reference to `e`. Beyond that, I would pin down that `newArrayList("a", "b", "c")` yields exactly those elements in order. I would also check that `addAll(list, "x", "y", "z", "w")` appends those four to the end of the same instance. Finally, I would check that `randomInt(n)` stays within whatever range `d` documents, using a seeded or repeated sample.